The category list adapter does not build against the RecyclerView support library. Its base class, view holder parent and overridden methods use names that are not part of the RecyclerView API, so the category screen cannot compile or run. It should build and show each category's name and channel count the same way the app's other list adapters do.

Right now `CategoryAdapter` extends `RecyclerView.a_2`, and its `CategoryViewHolder` extends `RecyclerView.x`. It overrides three methods all named `a`, told apart only by their parameters. Those names are unclear and do not match the support library, which expects `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. So the `@Override` annotations cannot resolve, and RecyclerView would never call these methods even if the code compiled. The other adapters (notifications, folders, recordings, channels) already use the standard names. I want this one to match them.

The fix is only a matter of names. The bodies already delegate to `createCategoryViewHolder` and `bindCategory`, and I keep those helpers as they are rather than inlining the binding the way the other adapters do. That keeps the change small. The `RecyclerView` import in this file probably points at the support library like the others, but it still needs a look.

A check should confirm that:
- the adapter compiles;
- the item count equals the size of `categories`;
- each bound row shows the category's name and count;
- a tap hands the bound `Category` to the listener.